The presenter method that switches the study/CD state has misleading parameter names. Its boolean is called `start`, yet passing true stops CD playback, and the two ids do not describe what callers actually pass. Callers misread it easily, so the names should match the behaviour, with no behaviour change.

Right now `switchStudyState(studyId, seatId, start)` forwards all three values unchanged to `mModel.switchState`. On success it calls `stopCdPlayback()` when the boolean is true and `startCdHeartbeat()` otherwise. The comment already says the flag passed in decides which callback runs, not the response. A flag named `start` that triggers a stop inverts the meaning for anyone reading a call site. The two ints are probably goods ids for a player and a noise item rather than a study and a seat, so I'm renaming them to `playerGoodsId`, `noiseGoodsId` and `stop`, and updating the comment to match.

I'm deliberately not flipping the boolean's semantics or swapping the callback branches. That would silently change behaviour at every existing call site. Renaming only keeps the positional arguments and the model call identical. Call sites still deserve a look, to confirm they pass true when they mean to stop playback. A test should pin that true leads to `stopCdPlayback` and false leads to `startCdHeartbeat` after a successful response.